In the push centre, the commuter alarms' add row opens a setup screen that has no content, so a commuter alarm cannot be created from there. The screen should let the user pick a start and a destination with the usual location search, and only then offer to continue. Continuing should lead to the interval screen for the time window and weekdays. Saving there should subscribe the alarm on the push server alongside any existing ones, and the push centre should list it afterwards. Trip alarms and reminders belong to one trip, so for those the screen should point to the trip planner.

The setup screen currently offers only its static `show` entry point; it has no content. The add rows navigate to it and leave the user stranded. The interval subscription itself can already be built, but only in `PushAboFactory` from a found connection. That path marks the request as a push request and reads the interval from `PUSH_DEFAULT_INTERVALL_MINUTES`, with 60 as the fallback. It also sets the status to active, the default subscribed channels and the default lead time. A commuter alarm between two freely picked places needs exactly those defaults, just without a connection behind it.

So I'm splitting that tail into `createIntervalAbo(context, builder, reconstructionKey)`. The connection path keeps its own date shift and label handling and then delegates. I prefer this to building an `IntervalPushAbo` by hand in the screen, because a second copy of the defaults would drift from the first. What the setup screen passes as the reconstruction key for a place-to-place request still needs a look.

The screen holds a nullable `start` and `target`. Each button opens `LocationSearchScreen` under its own request key, and a fragment result listener stores the picked location. A cancelled search, or a result without a location, keeps whatever was picked before. The commuter button stays disabled until both places are set. The commuter section is hidden unless push mode 2 is enabled. The trip button shows the `ConnectionSearch` stack instead of trying to set up a per-trip alarm here.

The test has to go through the real flow rather than calling the factory. It starts from `subscribe()`, so a "Zoo – Hafen" alarm already exists, and opens the push centre through the drawer using `tapDrawer` with the alerts title. It clicks the add row found by the `haf_push_add_commuter_alarm` text. It asserts the commuter button is disabled on arrival, which pins the both-places rule. For each place, a small `pick` helper waits for the search screen's `EditText` in the action bar's custom view and types the query. It then finds the result row by content description and clicks it, and waits for the setup screen to return. The result list needs an explicit measure and layout inside the wait loop, or no children appear. Once both places are picked, the two `ComplexButton` summaries must read "Central Station" and "Airport".

After the commuter button, the interval screen's header has to become "Central Station - Airport", with a hyphen there. Saving returns to the setup screen. The real check is on the server: searching the user's push channels must yield exactly the start/target name pairs {Zoo–Hafen, Central Station–Airport}. That proves the new alarm was added beside the first rather than replacing it. Finally, popping back to the push centre must show a "Central Station – Airport" row, with an en dash in the list. That shows the list reloads after a subscription made elsewhere.

Things to watch: the header and the list row use different separators, so the assertions must match each exactly. The waits must key on the top fragment's type and not on timing. The screen's `show(root)` has to run both at view creation and from the result listeners, guarded by `view?`, since results can arrive before the view is recreated. The test file needs the `EditText` and `tapDrawer` imports.